When daily notifications are switched on after the saved reminder time has already passed today, the notification fires right away instead of waiting for the next scheduled time. Enabling reminders in the evening should not trigger a notification immediately. The first one should come at the chosen time tomorrow.

In the master toggle's on branch, the listener builds a Calendar for today at the saved hour and minute, with seconds zeroed. It then passes that time to setRepeating with a 24-hour interval. The existing comment already admits that if the moment has passed, the first trigger lies in the past. AlarmManager then probably delivers it right away, so turning the toggle on after the saved time rings at once. The fix is to compare the computed time with the current time and, if it is before now, push it forward one day with DAY_OF_MONTH. That keeps the repeat interval and the intent unchanged. Adding a fixed number of milliseconds instead could go wrong across a daylight-saving change.

The same today-at-time pattern is also used where StartScreen and Notificaciones schedule their alarms, so those need the same guard. A test should fix the clock after the saved time and check that the first trigger is tomorrow at that hour and minute. When the clock is before the saved time, the trigger should still be today. The exact-minute boundary needs a check too. Seconds are zeroed, so the trigger usually falls slightly before now and moves to tomorrow.